The playlist-manager broadcast receiver for the Audio116126 screen still calls the old playlist, service and manager API. The shared playlist, audio service, playlist manager and progress timer classes are being renamed and reshaped, so this receiver no longer builds against them. It needs to follow the new API in both of its branches. Loading or expanding a playlist should still swap in the new playlist, reapply the saved repeat and playlist modes, refresh the service when it holds the same playlist, and treat the progress timer in the paused state the same way the service-state receiver does.

The receiver has two near-identical branches. Each checks whether the service already holds the activity's playlist, reads the saved repeat and playlist modes, and fetches the playlist the manager left in its static slot. If there is one, it installs it on the activity, reapplies both modes, syncs it to the service, and refreshes the list adapter and shuffle indicator. When the service was on the same playlist, it pushes the playlist back and resets the service. The first branch also updates the seek bar and, if a paused playlist is playing, touches the progress timer.

Every one of those calls goes through API that is changing in the same pass. Playlist comparison becomes `matches` instead of `isSamePlaylist`. The manager's static accessor becomes `getCurrentPlaylist`, matching its `setCurrentPlaylist`, which the activity now uses before starting the service. The playlist mode setter becomes `setPlaylistMode`, the same name the expander builder now uses. On the service, the player state getter becomes `getState`, and the call after `setPlaylist` becomes `refreshPlaylist` instead of `reset`. I only retarget these calls. The branch structure, the null checks on the service playlist and on the new playlist, and the order of operations all stay as they are. Rewriting the two branches into one helper would be tidier, but it would mix a behaviour change into a rename.

The progress timer needs more care. The activity's field becomes a `ProgressTicker`. The service receiver now calls `stop()` on Preparing and Playing and `start()` on Paused. To stay consistent with that, the paused path here calls `start()` where it used to call `stop()`. I still need to look at what `ProgressTicker.start` and `stop` actually do, so that the paused state really does what the UI expects rather than just matching the other receiver.

Some edge cases must survive the change. If the manager has no current playlist, nothing is touched. If the service has no playlist, `samePlaylist` keeps its earlier value and `matches` is never called on null. The persisted repeat and playlist modes must still override whatever the loaded playlist carried. That is why `setPlaylistMode` has to run after the assignment and before `syncServicePlaylist`.

A test should drive both intents with a stored current playlist and with none. It should check that the activity's playlist carries the saved modes and that `refreshPlaylist` runs only when the service held a matching playlist. It should also check which timer method is called when the service reports `PlayerState.Paused` and a playlist is playing.